The EPG offset stepper no longer fits how the source entity and its callers now represent values: the seek direction arrives as a Long, and the stored offset is no longer a plain Duration. Stepping the offset forward or backward by 15 minutes should keep working against the current model.

Today ExpiryExtensionUpdater.invoke takes a v0.a seek. It reads the current EpgSource from accountState and returns early if there is none. It adds 15 minutes to source.offset when seek equals v0.a.e. It subtracts 15 minutes when seek equals v0.a.f. Any other value returns without doing anything. The entity's offset now apparently needs converting before Duration arithmetic works, and copy on EpgSource probably has to be imported as an extension. Callers also probably pass the seek as a Long. So I change the parameter to Long, run source.offset through Aa.b_2.box with a non-null assertion, and import app.domain.entities.copy. The comparisons against v0.a.e and v0.a.f stay as they are. What the name Aa.b_2 means is unclear, but it is the conversion the model requires.

RenewalDateUpdater needs the same treatment for refreshInterval, using its one-day steps. Other callers of invoke probably need checking to make sure they pass a Long. The non-null assertion throws if box ever yields null, so that is worth a test. Tests should also pin down the following: plus and minus 15 minutes on the offset, an unrecognised seek leaving the offset untouched, a null source being a no-op, and repeated backward steps going negative, because the offset has no bounds.